The layouts repository no longer builds against the current network client, whose get and post calls now take a path and a request builder in place of the old url and factory arguments. The blocks that shape the requests for adding a layout and for listing layouts also have no definition in this class. Uploading, adding and listing layouts should work again: adding sends the object, order and layout uri, and listing sends only the filters the caller actually gives.

All three repository calls still pass the old arguments to http. uploadLayout and addLayout pass url and createFactory to http.post, and getLayouts does the same with http.get. Elsewhere the client is now called with path and builder. The new-house repository, for instance, calls http.get with path, url = null, type and builder. So I rename the arguments at each call site here. The endpoint strings stay as they are, and so does the multipart body built through fileHelper.multipartArgsBody. addLayout and getLayouts also refer to addLayoutBlock and getLayoutsBlock, so I define both as private functions in this class. Each one returns a receiver lambda typed on PostRequestFactory or GetRequestFactory from network.dsl, which is the type the builder parameter expects.

For adding a layout, the block sends a JSON body through jsonBody holding the keys object_id, order and uri. The caller's values go in unchanged. For listing, I want a null filter left out of the query rather than sent as an empty or null value, so each filter goes in only through let. visible is a Boolean, so I write it as 1 or 0 under the key visible. newHouses goes under newhouses as it is. Keeping these lambdas as named private builders follows the pattern the new-house repository uses for its own getFromNetworkLambda.

A test should check three things. With both filters null, the list query has no visible or newhouses entries. visible true gives 1 and false gives 0. The add request's JSON holds exactly those three keys with the values passed in.